After switching account from the accounts screen, the site task list still shows the previous account's tasks. It should show the new account's tasks once the start screen opens the new account's start page. Otherwise the user sees another account's work under their name.

When the start screen resumes, AbstractHomeActivity checks the application's didAccountSwitch flag. If it is set, it clears the flag and calls openStartPage. That is all it does, so sitesTaskRepository keeps whatever it loaded for the old account. When the new account's site screen opens its task list, it is probably served those cached tasks rather than fetching the new account's. The simplest fix is to call sitesTaskRepository.reset() in that same branch, before openStartPage. That is the one place that already knows a switch has just happened. I'll also update the class comment to say this.

Resetting only on a switch means a plain pause and resume keeps the cached tasks, which is what I want. A test should sign in one account, open its list with its one task, then add a second account and switch to it from the accounts screen. After pause and resume, the start page should belong to the new account, and its site's task list should hold that account's three tasks, not the old one.